The screens that watch background work (grid loading, load-more, search) do not respond correctly when that work reports progress. The observers treat each item in the work-status list as a WorkInfo, but the list probably holds a wrapper object that carries the WorkInfo, so the cast fails and the loading, error and no-results states never update. The connectivity check behind the offline error message is also called by different names in different places. Each screen should again show progress, errors and results correctly, and should say "no network connection" only when the device is offline.

Today each branch of `ScreenDataObserver.onChanged` casts its data to `List<WorkInfo>` and calls `get(0)` as though the first element were a `WorkInfo`. It then reads `getState().isFinished()` and flags such as "is_has_failed" or "no_results_found" from the output data to drive the grid, the error view and the search messages. If the LiveData actually delivers items of type `androidx.work.g_2`, the implicit cast in that assignment throws, and none of the UI updates run. The name `g_2` is unclear, but it exposes the real `WorkInfo` through its `info` field. That is what I need to read.

The smallest correct fix is to take element zero as a `g_2` and read `.info`. I go through a raw `List`, not the typed variable, because the generic type says `WorkInfo` while the runtime elements are not. Casting the raw element avoids a compile-time mismatch and leaves the rest of each branch alone. I could instead retype every `workInfoList` to `List<g_2>`, but the variable is declared the same way in every branch and in several other classes. Retyping means touching more lines for no change in behaviour. Because everything after the extraction still works on a `WorkInfo`, the finished and failure logic, the default of false for missing keys, and the empty or null guard all stay as they are.

The second problem is the connectivity helper. This file calls `HttpClientFactory.isNetworkAvailable`. Another class calls `app.ads2.HttpClientFactory.isConnected`. The helper I want everyone on is `isNetworkConnected`. I switch every error-message ternary here to it and keep the meaning: connected shows `R.string.error`, offline shows `R.string.error_msg_not_network_connection`. In the search branch the same choice sets `msg1`, while `msg2` stays invisible and the try-search button stays visible. I still need to confirm that `isNetworkConnected` returns true for "connected" in the same sense as the old call, because the j0_2 caller negates it and swaps the string order.

The same pattern appears elsewhere and has to change together. `PostListObserver` and `PostGridObserver` toggle the load-more bar from the first item's state. `CallbackDispatcher` repeats the `get(0)` read in many handlers, including one that checks `isFinished` inline. `MuvSearchFragment` gates `loadMoreSearchResults` on connectivity, and `j0_2` builds its own error text. Any caller I miss either keeps throwing on the cast or stops compiling once the old helper names go. I should search the project for every remaining `isNetworkAvailable`, every `isConnected` call on `HttpClientFactory`, and every `WorkInfo` read straight off an observed list.

For edge cases, the null and empty checks stay before `get(0)`, so an empty emission still leaves the UI untouched. If an element's `info` could ever be null, this code would throw there. I will check how the wrapper is built and decide whether that case needs a guard. Only the first element is read, so as before, additional work items in the list are ignored.

A test should feed each observer branch a list containing a `g_2` whose `info` is in a running state, and check that the loading indicator shows. Then it should feed a finished state with "is_has_failed" true and check the error view. It should also run the error path twice, once with connectivity up and once with it down, and confirm that the message switches between `R.string.error` and the no-connection string. For search, "no_results_found" should produce `search_no_results` with the expected visibility of the try-search button.